Null checks across the PDF list adapter and its click and ad callbacks go through a homegrown `Strings` helper. The tools screen imports a different `Strings` class, and its methods are named differently. There are now at least three look-alike helpers (`runtime.Strings`, `app.util.Strings`, `util.Strings`) doing the same job under inconsistent names.

We want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics instead. The checked values and the names reported in failure messages should stay the same. One well-known helper is easier to read and maintain than several private copies.

In this adapter the constructor guards `fragInstance` with `Strings.checkParameterNotNull`. `onCreateViewHolder` does the same for `parent`. After inflating, it asserts the inflated view with `Strings.checkExpressionNotNull`, passing a label that describes the source expression. `onBindViewHolder` asserts the list element it pulls out of `pdfList`. The `PdfItemViewHolder` constructor asserts the enclosing adapter and each of the five `findViewById` results before casting them to `ImageView` or `TextView`. All of this comes from `runtime.Strings`.

The problem is not that any check is wrong. The same kind of check is spelled several ways across the codebase:
- `DeleteConfirmCallback` imports `app.util.Strings`.
- `ToolsFragment` imports `util.Strings` and calls `checkNotNullParameter` / `checkNotNullExpressionValue`.
- The list-adapter callbacks use `runtime.Strings` with `checkParameterNotNull` / `checkExpressionNotNull`.

Anyone reading these files has to wonder whether the helpers differ in behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on Kotlin-side classes such as `FragmentViewModelLazyKt`, so the Kotlin runtime is very likely on the classpath already. That makes it the obvious single target.

I could instead consolidate on one of the in-house `Strings` classes. The `util.Strings` one even uses the same method names as `Intrinsics`. But that would keep a private duplicate of a standard runtime function alive for no gain. Pointing straight at `Intrinsics` removes the question of which copy is canonical.

The rewrite is mechanical:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- The import changes accordingly.

I keep every label string byte-for-byte, including the ones with the ellipsis character and embedded newline, like `"from(parent.context)\n   …omeItem(), parent, false)"`. Any failure message then names the same thing it did before.

The check on `PdfListAdapter.this` inside the holder constructor can never fail, but I leave it in. The point here is a uniform swap, not pruning checks.

One thing still needs a look: what exception type and message format each old helper produced. `Intrinsics` throws its own exception with its own wording. If anything catches a specific type from these paths, or asserts on message text, it would notice the difference.

The same swap has to happen in every other place that imports one of the `Strings` variants:
- `DeleteConfirmCallback`, `OpenPdfCallback`, `HomeItemClickListener`, `ItemOptionsClickListener`, `AddToFavoriteCallback` and `ToolsFragment`.
- Presumably further files I will find by searching for the imports.

Once no call sites remain, I should check whether `runtime.Strings`, `app.util.Strings` and `util.Strings` have any other users before deciding what to do with them. I won't assume they can simply go.

For tests, I want the adapter's behaviour pinned down as unchanged apart from the helper:
- Constructing `PdfListAdapter` with a null fragment still fails, and the failure mentions `fragInstance`.
- Calling `onCreateViewHolder` with a null parent fails naming `parent`.
- With valid inputs, a created holder has its more button, thumbnail, name, date and size views bound.
- Binding a position reads the matching `PdfFile`.

A compile-level check that none of the three old `Strings` imports remain in these files would also catch a missed call site.